The data binding class for the "my videos" activity layout, and its siblings for the privacy and video-playing screens, do not build against the data binding library. They also bypass its public contract for included layouts. The screens should compile and bind correctly, with the included content binding refreshed whenever the parent binding runs or is invalidated.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local before calling super(...). Java does not allow any statement ahead of the superclass constructor call, so this cannot compile. I will have the public constructor delegate with this(...) to a private constructor that takes the Object[] of bindings, so the array is computed as an argument expression. That keeps the single mapBindings call with its count of 6, sIncludes and sViewsWithIds, and leaves the casts into super unchanged.

The constructor also writes mContainingBinding on the included contentHome directly, and executeBindings calls contentHome.b(), a method whose name is unclear. I will use the library's protected setContainedBinding to route the child's rebind requests through this binding, and the public executePendingBindings to flush the child. The class also needs the abstract setVariable and onFieldChange. setVariable will return true and store nothing. onFieldChange will return false, even though super is given one local field. The same fixes are needed in ActivityPrivacyBindingImpl, ActivityPlayMyVideoBindingImpl and ActivityPlayVideoBindingImpl, and the new AppBarHomeBindingImpl should follow the same shape. The null check on contentHome stays in place.

A test should inflate the layout and check that the root carries the "layout/activity_my_videos_0" tag. It should also check that executePendingBindings on the parent runs the child's bindings, and that invalidateAll marks the child dirty before the rebind.